The availability control misbehaves in three ways. Right after it is created, day titles respond to taps even though editing is off. Pressing Cancel shows the edit button even when the layout attributes hid it. Cancelling without a saved snapshot wipes all selected days. Cancel and initial setup should leave the control in its proper non-editing state without losing data.

In initControl, setEditingEnabled(false) runs before setupListeners. Attaching a click listener makes a title clickable again, so the disabled state that was just applied is undone. I'll move the disable call to after setupListeners rather than change how listeners are attached. That keeps setupListeners as the one place that wires views, and the ordering comment above initControl should explain why disabling comes last. A test should confirm that a freshly created control has non-clickable titles.

In the cancel handler, editButton is set to VISIBLE no matter what. If the attributes set it to GONE, cancel brings it back. I'll restore it only when its visibility is not GONE. This assumes entering edit mode hides the button some other way, probably INVISIBLE. I still need to check that, because if edit mode uses GONE, the button would never return. The same handler clears dayTimeSelected and replaces it with cloneList(oldDayTime). When oldDayTime is empty, for example if no snapshot was taken, the user's selections are erased. I'll skip the restore when the snapshot is empty. Tests should cover cancel with a hidden edit button, cancel with a visible one, and cancel with an empty snapshot keeping the current entries.